The code reaches the application-wide context and the application object through several different accessors: getContext(), context, appInstance(), instance and getApplication(). Each one names the same thing differently, so call sites read inconsistently and the accessors are harder to maintain. Every caller should use one accessor for the application context and one for the application instance. Behaviour stays the same.

In ChannelInviteDialog the share flow gets the application context with MyApplication.getContext(). It does this in three places: to look up the logged-in uid for islandInfo's description, which is then truncated to 20 characters, in both the image-loaded branch and the fallback branch, and to load the img_share_media_default drawable. Other callers use MyApplication.context, appInstance(), instance or getApplication(). I want to settle on getAppContext() for any place that needs a Context and getInstance() for places that need the application object itself, such as the Agora engine. I'm not adding a wrapper or alias. If I kept the old names as aliases, the mix would just keep going.

This dialog only needs the three context calls swapped. What they return should be the application context, as before, so the uid lookup, the drawable and the 32-size bitmap compression should behave the same, but I still need to confirm getAppContext() returns the same object. I also have to find every other caller across the project: Kotlin property access like MyApplication.context breaks once the getter name changes. The one that matters most is the Kotlin property-style access. A build that compiles cleanly is the main check. A test of the share path that pins the uid-dependent description would be useful.